When the VPN is connected, the settings screen sets the "connected to" summary for the VPN preference from a background coroutine. The summary should be updated on the main thread so the settings list shows it reliably and does not risk a crash from off-thread UI access.

Right now a coroutine looks up the connected server from the database, builds a VpnServer from the row, and then calls vpn.N with the vpn_connected_to_name string. That call probably runs on a background dispatcher, since the file already imports Dispatchers and launch for this kind of work. Setting a preference summary touches the settings list view, and UI changes belong on the main thread. Moving the whole coroutine to Main would put the database lookup back on the UI thread, so I keep the lookup where it is. I wrap only the summary update in withContext(Dispatchers.Main), and that needs the withContext import.

The branch where the VPN is not connected calls vpn.N(null) outside the coroutine, so it probably already runs on the calling thread and I leave it alone. If no server is found, server is null. The string still formats with a null name, as it does today. There is one edge case: getString inside the Main block could run after the fragment has detached. Whether the coroutine scope is tied to the fragment's lifecycle still needs a look. A test should check that the summary shows the server name after connecting and that nothing throws a wrong-thread error.